The shared client that sends API requests off the main thread and hands back each response on the main thread is named ApiClient2. That name says nothing about what the object does, and the "2" suggests an older client still exists or that this is a stopgap. Every repository, view model and activity that enqueues requests uses this name, so the confusion spreads. The client should get a name that says it is the asynchronous API client. Callers in Kotlin and Java should keep working exactly as they do now.

ApiClient2 is a Kotlin object in the api package. It runs requests on a cached thread pool of daemon threads and posts a Completion holding the response back to the main looper. CommunityRepository calls ApiClient2.enqueue in five places: the community lookups, the sphere-id and search-term queries, and handleSphereAuth. Each callback reads `response` and checks ResponseUtils.isSuccess. Only the name is the problem. The object's behaviour is fine.

I am renaming the object to AsyncApiClient, because enqueueing off the main thread is what sets it apart. I will also move it to a file of that name and rename the worker threads to match, so thread dumps agree with the code. I considered leaving a typealias or a deprecated ApiClient2 forwarder. It would just keep the confusing name around, and there are not many callers, so I will update them directly. In this repository that means the import and the five enqueue calls. The callback bodies stay the same. Elsewhere I need to update AboutViewModel, LegalViewModel and ContentRepository in Kotlin, and HomeActivity in Java, which calls enqueue with a lambda and reads completion.response. Completion keeps its @JvmField, so the Java call site still compiles as it does now. I still need to search the project for any remaining ApiClient2 references, including tests, mocks and ProGuard or other keep rules that name the class.

No behaviour changes, so there is no new logic to test. The build compiling is the main check. A quick test could confirm that AsyncApiClient.enqueue still delivers the completion on the main thread.